The survey form tests never go through the screens a seller actually uses. They log in, download, set a client by hand and build the form's intent themselves, inventing extras like the question count and role. So nothing checks that a client's profile opens the survey list, that the list shows the downloaded survey, or that tapping its row opens the form with the right data. I want these tests to reach the form the way a seller does: from the client's profile, through its surveys card, to the survey's row. The same client should be used throughout.

Today `openSurvey` calls `ProductivityTest.logInAndDownload()`, builds a `MainActivity`, idles, and reads the first survey from `prefsRepository.getSurveys()`, checking its name is "Relevamiento de góndola". It then sets client 10001 as the current client with a `Select` on `Cliente`. Finally it builds a `SurveyForm` intent itself, with `relevId`, `itemTitle`, `countPtas` 5, `tag` and `role` "Vendedor", checks that the intent resolves, and launches the form. Every extra comes from the test. If `SurveyList` passes something different, or the profile's surveys card stops opening the list, these tests still pass. That gap is what I want to close.

The profile test class already provides the way in: `ProfilePdvScreenTest.openProfile` takes a client code and returns the `MainActivity` showing that client's profile, and `profileView` gives its view. The negotiations selector test is moving to the same entry, clicking `cardViewNegociaciones` instead of navigating straight to the fragment. I would rather share that entry than keep a second hand-rolled login, client pick and navigation here. So I add a `CLIENT` constant equal to `ProfilePdvScreenTest.DAILY_CLIENT` and open the profile for it. Then I click `cardViewCensos` and take the intent the main activity started for a result. I check that it targets `SurveyList` and build that activity from it. Its `lvAlerta` list should show "Relevamiento de góndola (0/5)" as the first item. That covers both the survey's name and the count of 5 that the old code simply asserted into the intent. Clicking row 0 should start a `SurveyForm`, and I still check that this intent resolves before building the form from it. The `ProductivityTest` import goes away, since `openProfile` now does the log-in and download.

Switching to the profile's client changes more than the entry. The photo test checked that the shot's file name contains "_c10001_", and the stored answers were read for "10001". Both must now use `CLIENT`, or they would compare against a client the test no longer opens. I can't rule out that the hardcoded code is the same value as the daily client, but tying both checks to the constant keeps them in step whatever that client is.

The PDF sharing test asserted that the form started nothing after the share error dialog. With the new path, the `SurveyList` start from the profile card is probably still queued on the shared Robolectric record. Consuming the started-for-result entry does not seem to clear the plain started-activities queue. A null check would then fail for the wrong reason. So the test instead peeks at the next started activity and requires it to still be the `SurveyList` one. That means the share error launched nothing after it. I'll note that in a short comment so the odd-looking assertion reads correctly.

One thing to watch: the negotiations test adds an `@After` that resets `MyApp.sessionActive`, presumably because opening a profile leaves a session active across tests. I need to check whether this class already resets that state. If it doesn't, the same teardown likely belongs here, because every test now goes through `openProfile`.

In the end the tests should prove the whole path: the surveys card starts `SurveyList`, its first row carries the survey name and the 0/5 count, and the row click opens a resolvable `SurveyForm`. The existing checks on answers, the required question, the photo name and the PDF sharing should then run unchanged against the profile's client.